The UI click listeners in app.ui copy their `activity` field into a throwaway `Context` local before using it. In RateAppClickListener this adds an extra name and an import that carry no meaning. The rate-app listener should call the activity directly, and behave exactly as before.

Today `onClick` in RateAppClickListener assigns `activity` to a `Context context` local, then uses that local for both `startActivity` calls and both `getPackageName` calls. It first tries the market:// details URI and, on ActivityNotFoundException, falls back to the Play Store web URL. The alias is only an upcast. The field is probably an Activity, which already provides `startActivity` and `getPackageName`, so the local and the android.content.Context import can go. I will call everything on `activity` instead.

The same alias pattern shows up in OpenTelegramClickListener and the notification toggle listener, so I am cleaning those in the same pass. In the toggle listener I am also replacing the bare 0 toast duration with Toast.LENGTH_SHORT. Behaviour must not change: both URIs, the package name and the catch structure stay the same. A test should stub the first startActivity to throw ActivityNotFoundException. It should then assert that the second intent targets the web details URL with the activity's package name appended.